Comments in the entity classes and use cases refer to helpers by names like e_2.f, e_2.a and d_2, while the code itself calls Intrinsics.checkNotNullParameter, Intrinsics.areEqual and takes a Unit. Readers can't match the comments to the code. The comments should name the real calls and types so they describe the code accurately.

In UserDataEntity the constructor comment says every String argument except email, maritalStatus and corporateName goes through e_2.f, but the calls right below it are Intrinsics.checkNotNullParameter with each parameter's name. The equals comment says String fields compare through e_2.a, yet the comparison helper is Intrinsics.areEqual. The names in the comments are unclear and match nothing the file uses, so a reader has to guess the mapping. The same mismatch shows up in Ambulance, Quadruple, UserEntity, AppVersion, and in GeneralSuspendUseCase, where a comment calls the argument d_2 but the parameter is a Unit.

I'm only rewording comments: e_2.f becomes Intrinsics.checkNotNullParameter, e_2.a becomes Intrinsics.areEqual, d_2 becomes Unit. Behaviour doesn't change, so nothing needs a new test. The facts each comment states still need to hold, such as which arguments are exempt and that checks run before assignment, and they do. I should still search the rest of the project for any leftover e_2 or d_2 references in comments.